The role-info parsing in HonorUnityActivity is cluttered. Each string field (roleId, roleName, roleLevel, serverId, roleVip, extra) goes through a one-use local variable before it reaches its gameRoleInfo setter. The block should read more compactly and stay easy to scan. Behavior must not change: every field is still set only when the key is present.

Right now, for each string key, the method checks `json.has(...)`, reads the value with `optString` into a local named after the field, and passes that local to the matching setter on `gameRoleInfo`. None of these locals is used again. The pattern repeats six times, so each guarded body is twice as long as it needs to be, and the useful part, which key feeds which setter, is harder to see.

I'll pass `json.optString(key)` straight into each setter and keep the `has` guards exactly as they are. That way a missing key still leaves the existing value alone rather than setting an empty string. I considered a small helper or a loop over key/setter pairs. For six lines that seems like more machinery than it's worth, so I'll stay with plain inline calls. The `type` handling above and the numeric sex/balance parsing below stay untouched. Nothing else needs to change. A test only needs to confirm that each present key lands in its field and that absent keys stay unset.